Three gameplay and resource problems in the level need fixing and pinning down with tests. After the miner has looped an animation for a while, a bomb throw finishes almost at once instead of playing its frames. An animated button runs its click action only on the first tap, so later taps do nothing. Leaving a level keeps its map textures loaded, so memory grows with every level played. Each should behave as expected: a full throw, an action on every tap, and freed textures.

In Player, changeAnimation keeps the elapsed time, and only stop() zeroes it. throwBomb switches to the THROWBOMB animation in NORMAL mode (7 frames at 0.1 s, so 0.7 s), and update calls the listener once that animation is done. If the miner has been working up for a second first, time is already past 0.7 s, so the next update sees a finished throw and fires the listener. The fix is to set time to 0 in throwBomb, not to change changeAnimation globally, because other switches rely on resuming at the same offset. reset() should also clear isBomob so a dropped throw does not fire later. The test runs workup, then update(1), then throws. The listener must not have fired after 0.1 s and must have fired after a further 0.7 s.

For MyAnimation, the click action probably finishes on its first run and is never restarted, so a second tap has no effect. The test adds a button built from the "coin" region to the level stage at 100,100. It sends touchDown and touchUp twice at 110,530 with a frame after each, and expects two runs. That screen coordinate maps onto the button only under the level's viewport, which I still need to confirm.

For the map, GameScreen's hide probably never disposes what the level loaded. The test compares Texture.getNumManagedTextures() before and after level.hide() and expects it to drop. MenuScreen leaks the same way, so it should keep its btn_more, btn_del and high_score_bg textures and dispose them. The TImage constructor that takes a path creates a texture no caller owns, so it goes.